The user-management code names its local variables inconsistently, which makes it harder to read and maintain. The directory listings are called `fileNamingcn` in two methods and `fileNames` in the mail-reading method, and the mail directory handle is called `mal`. Readers have to stop and work out what these names mean. The aim is clear, consistent local names across the class, with no change in behaviour: the same files are listed, deleted and read as today.

In `UserManager`, the account-deletion method lists a user's directory into `fileNamingcn` and deletes each entry in turn, warning when `delete()` does not return true. The method that loads all users also lists the users directory into `fileNamingcn`, then opens each `user.reg` inside a try-with-resources. The mail-reading method lists the user's directory through a `File` named `mal` into an array already called `fileNames`. So the same idea has two names within one class. The reason for the `fileNamingcn` spelling is unclear, and `mal` is close to meaningless.

I plan to rename both `fileNamingcn` arrays to `fileNames` to match the mail method, and to rename `mal` to `mailDir`. Every use sits inside its own method: the loop bounds `fileNamingcn.length` and the indexing `fileNamingcn[u]` and `fileNamingcn[i]`. Renaming them cannot collide with anything, because each method declares its own local. I am leaving `tmpfl` and the loop indices alone to keep the change small, although `tmpfl` is probably worth a separate look. The related renames in the client `Startup` class (`a_nValue` to `value`) and the "sever" package-string fix in the other `Startup` class are cleanups along the same lines.

Behaviour should be identical. The same paths are built, listing still goes through `list()`, and the deletion warning is untouched. Nothing outside these methods refers to the old names, since they are locals. A compile will check the rename. The existing tests for deleting a user, reading mail and loading users should still pass unchanged, because results must not differ.